The OP_TK_HALYHISTORIA object used as the SqlReturnType for an OUT parameter fills itself in place and hands back the same instance. Reusing it across calls lets one call's data bleed into another's. When the OUT struct is null, the previous values also linger. Each call should return its own fresh object, and a null struct should give an object with all fields null.

Right now getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on `this`, then returns `this`. That means the prototype object registered as the return type is mutated. Every call that shares it gets the same reference back, overwritten by whichever call ran last. If the struct is null, nothing is reset, so stale values from an earlier call are returned. The fix is to build a new OP_TK_HALYHISTORIA inside getTypeValue, populate that one, and return it. The javadoc changes to match. Clearing fields on `this` is another option, but it still returns a shared mutable object, so it does not solve the aliasing.

The same pattern appears across the other generated SQL type classes, and they get the same treatment. I assume the no-arg constructor leaves every field null, and that is worth checking. A test should pin down two things. First, two successive calls return distinct instances, and neither is the receiver. Second, a null OUT value yields an instance whose fields are all null, even after the receiver was previously populated.